In the lambda that builds an annotation mapping from an enum entry, the value looked up in the name table is cast to a type with an unclear name (mq.m_2). The cast should name the actual retention type, KotlinRetention, so readers can see what the table holds and what the code relies on.

Today the branch for this payload takes the element from the vq.i_2 payload. If the element is an rq.s_2 enum entry, it normalises the entry's name through Kq.g_2 and looks it up in vq.e_2.b. The result is cast to mq.m_2. When the lookup finds something, it builds a Pq.i_2 from the o_2.v class id and the target's name(); otherwise the value is null. The only use of the target is calling name(), so it is plainly an enum. The comment does not say what the table holds; it only says a mapping comes from an enum entry whose name has a match in the table, so it does not show that KotlinRetention fits.

I want to retype both the local and the cast to the fully qualified KotlinRetention. That keeps the null check and name() call exactly as they are. Before I do, I still need to confirm that vq.e_2.b really stores KotlinRetention values, because a wrong cast would fail at runtime. A test should check three cases: a matching enum entry yields a mapping carrying the retention name, a name with no match yields the empty result, and an element that is not an enum entry also yields the empty result.